The bottom single-choice sure dialog misbehaves. Its overridden `show` is meant to reset the fragment's dismissed and shown-by-me state before showing, but that reset never reaches the dialog itself, so the state stays stale. The dialog also has no no-argument constructor, which the framework needs to recreate the fragment. Showing should reliably reset this dialog's own state, and the dialog should survive recreation.

Today `show` looks up `androidx.fragment.app.DialogFragment` by reflection and builds a brand-new, throwaway instance through its public no-arg constructor. It then writes the flags onto that throwaway object, never onto `this`. The first lookup also asks for the field name " mDismissed" with a leading space, so `getDeclaredField` throws. The exception is caught and only printed, so nothing is ever reset. I'll fix the field name and set both `mDismissed` and `mShownByMe` to false on `this`, since the point is to clear this dialog's own state before `super.show`, presumably so it can be shown again after a dismiss. With the constructor no longer called, its reflection import goes away.

Separately, a DialogFragment subclass needs a public no-arg constructor. The fragment manager uses it to rebuild the fragment, for example after a configuration change. I'll add one that delegates to the existing constructor with an empty `ArrayList` and a null context. That keeps the field setup in one place, but code that relies on `context` or `dataList` after recreation probably still needs a check for null or empty. A test should show the dialog, dismiss it, and show it again without error. It should also confirm the fragment can be recreated through the no-arg constructor.